The BrandingConfig class is hard to read. Its constructor parameters, locals and the equals argument have generic names such as hashMap, remoteSettings, str, obj and brandingConfig, so readers have to work out what each one holds. I want descriptive names throughout, with behaviour left exactly the same, so the class reads naturally next to the branding code that uses it.

BrandingConfig keeps an assets map and a RemoteSettings. getAsset returns the mapped string, or an empty string when the key is missing. equals is value equality over both fields. Nothing here is broken. The trouble is that the names are type-derived. The constructor takes hashMap and remoteSettings, getAsset uses str for the looked-up value, and equals casts obj into brandingConfig. I'll rename these to assets and settings, value, and other and config. The constructor parameters then match the fields they fill, and the this. prefix already keeps the assignment clear.

This is a pure rename. Signatures, types and logic stay as they are. The parameter types are still HashMap and RemoteSettings, the empty-string fallback stays, and the same two areEqual checks remain, so there are no new edge cases. BrandingManager is getting the same kind of renaming for its button and image parameters, so the two files will read consistently. Callers use positional arguments and should need no edits, though I'll check for reflection or serialization that might depend on parameter names. A test only needs to confirm that getAsset still returns an empty string for a missing key, and that equals and hashCode still agree for equal configs.